A few numeric conversions carry casts that do nothing. In the location handling, the horizontal accuracy and elevation read from a sample are cast to double and then to float. These should be cleaned up so the intent reads clearly and the redundant-cast warnings go away, with behavior unchanged.

For location samples, the code reads horizontal accuracy and elevation with `stdSample.getValue(type, (double) 0)`. It then casts the result to double and then to float. Because the default passed is a primitive double, the call probably already returns a primitive double. If so, the `(double)` cast is a no-op and a single `(float)` narrowing gives the same value. If the method turned out to return a boxed Double, `(float)` alone would not compile, so that needs a look before I drop the cast.

The same cleanup applies to the `(float) (double)` on `getDistanceM()` in the course code. It also applies to `(int)Math.round(0)` in the Nike Fuel exporter, since `Math.round` of an int argument already returns int. This is purely cosmetic. The 60 floor on horizontal accuracy and the longitude handling stay as they are. A test only needs to confirm that location values convert the same way as before, including the zero default when the accuracy or elevation field is absent.